The ranking screen can end up showing the wrong list or nothing at all. After a submitted search, closing the search box leaves the filtered results on screen instead of the full ranking. When downloading the ranking fails, the stored ranking is not shown. If the screen is left while the ranking loads, it can get stuck and never load again. The full or stored ranking should always reappear in these cases.

Right now `LoadRankingTask` sets `loading = true` inside `doInBackground`, on the worker thread, and `onPostExecute` clears it only in the branch that runs when the activity is resumed. So for a moment after `execute` the flag is still false, and code on the UI thread that checks it can start a second load. If the task finishes while the activity is not resumed, the flag stays true for good and the cursor is never closed. Separately, the close button listener only calls `closeSearch`, which clears the query but leaves `searching` as it was and does not reload. The download's completion path, which is probably the failure branch, just hides `progressBar` and leaves the list empty.

I'll set `loading = true` in `loadRanking` on the UI thread, just before the task starts, so a save that completes in between already sees it. I'll also clear it unconditionally at the end of `onPostExecute`, and close the cursor in the non-resumed branch. The close listener resets `searching` and calls `loadRanking` only when a search was submitted. The download path reloads only when `!loading`, so it doesn't start a duplicate load. The `closeSearch` comment needs updating. A test should check that closing after a submitted search restores the full list, that a failed download shows the stored rows, and that a load finishing while the activity is paused clears `loading`.